When the card-information request gets a response with no card list, or one that Gson turns into null, the screen still takes the success path and fails later. Treat such a response as a parse failure. Also close the input stream even when reading fails, and stop writing the full server response (card data) to the log.

Right now the background request reads the stream line by line into a StringBuilder and calls is.close() only after the loop finishes. If readLine throws, the stream stays open. The body then goes to Gson as a CardResponse and Result is set to "". A comment there says the UI runnable branches on these exact strings, so an empty Result means success. A null mCardResponse, or one whose getCardList() is null, still counts as success, and the later code that uses the list will probably crash. Log.e also writes the entire serverResposnse, card details included.

I'll wrap the read loop in try/finally so is.close() always runs. After parsing, I'll throw JsonParseException if the response or its card list is null. Gson already throws that type for malformed JSON, so any existing catch for it should route this case to the same failure string. I still need to check that such a catch exists. Otherwise the exception goes somewhere unhandled. For the log I'll keep the call but record only the response length. Tests should cover an empty body, a literal "null" body, and JSON without the card list, each reaching the failure branch. A valid response should still set Result to "".